ProductSearchImpl breaks the equals/hashCode contract. Equals compares only id and product number, but the hash also mixes in price, description, type and other fields. Two products that compare equal can therefore land in different hash buckets, so sets and maps misbehave. Equal products must hash alike.

Today ProductSearchImpl.hashCode starts from id and then folds in productNum, productDesc, partID, partNum, productType, sku, upc, the boolean flags, the UOM fields and price. Equals, going by the existing test, only looks at id and product number. So two products with the same id and number but different prices or types are equal yet hash differently. That is the bug, and the current test even asserts it: it expects the hash to change with price and type. I could make equals compare every field instead, but the identity semantics of equals are relied on, so I'll cut the hash down to id and productNum only, with a null number adding 0.

PartSearchImpl has the same mismatch: its equals compares id and UOM id, so its hash should drop to those two. It's worth fixing compareTo there too so a null number sorts first. The copy constructor also should carry defaultOutsourcedReturnItemId. The product test should set different description and type on two otherwise equal products, then assert they are equal and share a hash.